In the order-details screen, the branch that handles cash-on-delivery (payType "11") builds its confirmation dialog in a local variable named `alertDialog2`. The name is misleading: it holds a builder, not a dialog, and the "2" suggests a sibling that does not exist here. Rename it to something that says what it is, so the code is easier to read and maintain. User-visible behaviour must stay exactly the same.

When payType is "11", the code creates an androidx AlertDialog.Builder. It sets the title "提示" and a message telling the user to pay and confirm receipt through the home-page "扫码收货" feature. A "取消" button only dismisses the dialog, and "确定" calls submitOrder(orderBean). Then it calls create().show(). The variable `alertDialog2` reads as if it were a built dialog, and the numeric suffix hints at an earlier `alertDialog` in the same scope. That makes readers wonder whether two dialogs interact. I'm renaming it to `dialogBuilder`, which matches its type and role.

This is a pure local rename inside one else-if block. I won't extract a helper or restructure the listeners. Scope is limited to that block, so nothing else in the file or project needs to change. I should still check that no other `dialogBuilder` is declared in an enclosing scope, which would cause a clash. There is no behaviour to test beyond the existing flow. A manual check that the cash-on-delivery dialog still shows the same text and that "确定" still submits the order is enough.